The puzzle screen's code is hard to follow because many names contradict what they do. The pause-menu cursor is named as a timer, the "help screen open" flag is named as a pause flag, and several state handlers have names unrelated to their state: the penalty is "countdown" or "hint", the time warning is "intro" or "prompt", the next-level text is "options", and the time-up handler is "finishGame". There are also leftover no-op casts, multiplications by one, redundant parentheses and an unused local. Please give everything accurate names and remove the noise, with no change in behaviour.

Today the comments in NonogramScreen already say what each piece does, but the identifiers don't match them. dialogTimer is commented as the selected pause-menu entry from 0 to 3, and updateDialog moves it up and down and switches on it, so it is a selection index, not a timer. paused is commented as the help screen opened from the pause dialog. It is set in the help branch of updateDialog, and it is what makes paint skip the board and the arrows. In the state dispatch, case 4 is the penalty for a wrong fill, yet it calls updateCountdown and drawHint. Case 5 is the time warning, yet it calls updateIntro and drawPrompt. Case 6 calls updateOptions and drawOptions for the next-level text, and case 11 calls finishGame and drawResult for time-up. drawCursor actually draws the penalty indicator, and drawTopClues and drawColClues draw the clue panels, which clashes with the separate drawRowClues.

I'll rename along the lines the comments and state numbers already give. dialogTimer becomes dialogSelection and paused becomes helpOpen. The state pairs become updatePenalty/drawPenalty, updateWarning/drawWarning, updateStory/drawStory and updateTimeUp/drawTimeUp. Case 8 gets drawHelp, and the entry points become startHelp, startStory and startEnding. enterWin, enterCountdown and enterDotted become enterFilled, enterPenalty and enterCleared, which matches their comments about the fill animation, the penalty and clearing a cross. choice only selects the text page for 71 plus the index, so it becomes storyIndex. resultType holds countCompleted for the current group, taken before the win is recorded and compared against 14, so solvedBefore says what it is. I'm choosing names that follow the existing comments rather than inventing a new scheme, so the comments and code agree without rewriting them.

The cleanups must stay exactly equivalent. solution and marks are byte arrays, so the (int) casts before comparing with 1 are no-ops because the byte is promoted anyway. bonusAccum = 1 * (1800 - elapsed) is just 1800 - elapsed. In setupBonus, bonus2 = bonus * (1) is a plain copy, so I'll name it score, since it feeds setScore. In updatePenalty, groupRange is assigned and never read. Parenthesised literals such as (3), (size) and (c) lose their parentheses.

The two static fields are public, so other classes depend on them. GameCanvasBase.pause resets the selection and opens the dialog, so it must use the new selection name. In GameScreen, case 22 clears the help flag when leaving help, and it must use the new flag name. The fragile part is JobsTest, which reads the flag by a string field name through phone.get. The compiler won't catch that, so I must change the string by hand or the assertions will fail at runtime. I should also search for any other reflective or string-based lookups of "dialogTimer", "paused", "choice" or "resultType".

Some private methods are only reachable through the switch in update and paint, so a missed rename won't compile, which is reassuring. Still, I need to keep each case calling the counterpart it called before. For example, case 8 must still end up in showMessage(63), and case 6 in showMessage(71 + storyIndex). The bonus comparison still checks solvedBefore == 14 against countCompleted == 15, so the choice between the ending and the story is unchanged.

For tests, the existing JobsTest flow is the right pin. It opens the pause dialog, moves down to help, asserts the help flag is true, scrolls, and exits with the right soft key. Then it asserts the flag is false, moves up twice and confirms to resume. With the field name updated, that test should pass unchanged, which shows the pause and help wiring still behaves the same. Any existing score or bonus tests should also give identical values, since the arithmetic has not changed.